A simulated launch from the launcher icon in the tests does not start from a clean slate: activities left over from an earlier launch, possibly from an earlier test, still count as on screen. Each tap on the icon should start the app fresh, with only its own activities.

Right now `launchApp` hands the launch intent straight to `AppLauncher.run`. The activity `stack` in `AppLauncher` lives outside any single call, probably for the whole test process, so it is never emptied between launches. The new lifecycle handling in `run` makes that worse. Before it starts an activity, it pauses and stops the current top unless that one is finishing. It also drops finishing activities from below the top and hands results down to whatever sits beneath. On a relaunch, any of this could act on stale controllers from a previous test. `top` could even fall back to an old activity.

I clear `stack` in `launchApp`, not inside `run`. `run` also serves `wait` and any other caller that passes an intent, and those must keep the existing stack. Only a tap on the launcher icon should mean a fresh start. A test should launch twice and check that `top` is the new launch activity, with nothing from the first launch underneath it.